SelectCurrencyFragment is cluttered with casts that add nothing. findViewById's result is cast to RecyclerView, a null parent is cast to ViewGroup, and the AlertDialog is cast to Dialog on return. These make the code harder to read. The cleanup should remove the noise without changing how the currency picker dialog behaves.

Three casts in SelectCurrencyFragment are redundant. In setupRecyclerView, findViewById is generic, so assigning its result to a RecyclerView already infers the type. The explicit (RecyclerView) cast adds nothing. In onCreateDialog, the (ViewGroup)null passed to LayoutInflater.inflate is only worth keeping if a plain null would be ambiguous between overloads. The three-argument form with an int resource, null and false should resolve without it, though I'll confirm the build agrees. The (Dialog) cast on the returned AlertDialog is an upcast the compiler does implicitly. Removing all three leaves the bytecode behavior the same. The comment about inflating without a parent and the Intrinsics checks stay untouched.

The same tidying applies alongside this in other classes, such as dropping the binding cast in SettingsActivity and renaming the odd $this$ parameters. Each is contained, so nothing else here needs to change. No new test is really needed. The check to make is that the dialog still inflates, the recycler view gets its LinearLayoutManager, and onCreateDialog returns a non-null dialog.